ShellRockBlock repeats mafica's block setup word for word: the sound, hardness 2, the correct-tool drop rule and the light-blocking value of 15. Shell rock should simply be a kind of mafica, so that changes to mafica also apply to shell rock instead of drifting apart.

ShellRockBlock extends Block directly. It builds its own properties with SoundType.f_56718_, strength 2 and the requires-tool flag, and it overrides m_7753_ to return 15. That is the same setup mafica bricks and polished mafica carry. Those copies are being folded into MaficaBlock, so shell rock should follow. I'll make it extend MaficaBlock with an empty body and drop the constructor, the override and the now-unused imports. Copying the values into a shared properties constant would still leave the override repeated. Subclassing removes both copies at once.

This only works if MaficaBlock has a public no-argument constructor and really uses the same sound, strength 2, tool rule and light value of 15. I should check that before relying on it. A test should pin that shell rock keeps hardness and resistance 2, the mafica sound, drops only with the correct tool, and blocks light at 15. Registration probably still calls new ShellRockBlock(), so that stays valid.